Several input fields on the apply form misbehave. A number field's range error reads backwards ("!须在：150 到 0范围"). The field's input gathers one more check each time its state is set again, as happens when each fever reading updates 发热天数. A suggested answer on a single-choice field takes effect before anyone confirms it, and confirming it does not update the dependent fields. Radio buttons still react to taps when the field is disabled, and picking one does not clear the "未选择" error. Doctors need these fields to show accurate messages and respond only to real, confirmed input.

In SFNumView, the integer branch builds its message as intMax followed by intMin, so a 0–150 field tells the user "150 到 0". The float branch has the mirror problem. There, the check rejects values below maxValue or above minValue, so maxValue is really the lower bound, yet the message prints minValue first. I will fix the message order in both places, in the watcher and in the validation path, so the text puts the lower bound first, matching each comparison. I will not rename the fields. That would touch much more code than the message needs.

The watcher problem is structural. parseRange runs from setData and again from every setState, and each run calls addTextChangedListener with a new anonymous TextWatcher. The old watchers are never removed, so a field whose state is set repeatedly ends up checking every keystroke many times, each against the latest range. Keeping the current watcher in a field and removing it before adding the new one keeps exactly one check, and that check always uses the latest range. A guard that attaches only once would be simpler, but the watcher reads the range from instance fields anyway, so replacing it is the clearer choice. Passing null to removeTextChangedListener on the first call should be harmless, but I want to confirm that.

In SFSingleChoiceView, setRequestValue assigns the suggested result straight into choiceResult. getValue therefore already reports the suggestion while the confirm strip is still showing. The click handler then repaints the text by hand, so the cascade never fires. I will hold the suggestion in a local final variable and have the click call setResult, which already clears the error, shows the text, hides checkLayout and notifies dependents. In SFRadioView, setEnabled only disables rootView, so the individual buttons stay tappable. The checked-change listener only notifies the cascade and leaves the error and validity untouched. Disabling both buttons and routing the change through setResult fixes both. The ID-card field probably has a similar problem, where setInputable(false) followed by setInputable(true) does not restore focus on tap. That still needs a look.

The tests have to pin each of these behaviours. The range message should read "!须在：0 到 150范围". On the 发热天数 input, the watcher count should stay the same across several temperature entries; Robolectric's TextView shadow can report the watchers. Typing -1.5 into serumCreatinine, which has no range, should leave no error, guarding the case where default bounds might reject it.

For the suggested choice, getValue should stay "1" and lesion should stay shown until checkLay is clicked. After the click, the value should be "2", the request info "否", and lesion hidden. For the radio buttons I need a real down/up touch sequence rather than performClick, because performClick can call the listener on a disabled view and would hide the bug. So I will add a small tap helper that dispatches both events and idles the main looper. For the ID card, tapping after the inputable round-trip and hideKeyboardAndFocus should leave the EditText focused.

Alongside this, ChoiceResult gets a test showing that an empty single choice answers an empty string and contains nothing, including null. DateValidator also gets a test that accepts only a whole date in the field's format. Both are small guarantees the form leans on.